The serial protocol handling for reading and writing board parameters is full of bare command ids: 33, 34, 82, 87, 22, and a buffer size of 512. Other parts of the protocol code use the same numbers the same way, and comments sometimes name the command next to the number. A reader has to remember which id means read or write, short or extended layout, and a typo in one of them would quietly change which fields are parsed. I want these command ids and the maximum command size expressed by name, consistently across the protocol code. The bytes on the wire must stay exactly the same.

Today BoardParams branches on literal ids in both directions. The parse path reads the filter and encoder block only when cmd.id is 33. It skips the frame IMU axes, frame IMU position, rcMemory, the 19 reserved bytes and curIMU when the id is 82. formatWriteCommand defaults to id 87, switches to 34 or 22 when BoardInfo reports boardVer >= 30, and allocates the command with a capacity of 512. It mirrors the parse gates by writing the extended block for 34 and dropping the frame and rcMemory fields for 87. The relation between these numbers lives only in the comments, for example "Id 82 uses the shorter layout" and "The write side drops the same fields for id 87". Nothing in the code ties 82 to 87 or 33 to 34.

The fix is to use named constants on SerialCommand for every id and for the buffer size, and to use them everywhere those numbers appear. That covers the dispatcher's switch cases, the processor's start byte check and its requestParams, useDefaults and debug-vars requests, BoardInfo's parse and profile-name command, and RealtimeData's id gates. I could define private constants locally in each class, but the same ids cross file boundaries. The dispatcher routes 21, 33 and 82 into parse, and requestParams sends 82 and 33. A single home on SerialCommand keeps them from drifting. An enum would be tidier in principle, but cmd.id is an int used in switch statements and in ordered comparisons, so int constants are the least disruptive choice.

The ordered comparisons need care. RealtimeData uses `id >= 23` and `id >= 25` after mapping 68 to 0. With named constants those comparisons still rely on numeric ordering, so CMD_REALTIME_DATA_3 and CMD_REALTIME_DATA_4 must keep exactly the values 23 and 25. The same holds for every constant: its value has to equal the literal it replaces, or the layout gates and the wire bytes change. I also have to keep the comments accurate. The dispatcher comments still talk about "command 20" and "82 and 21", and that is fine as long as the constants carry those values.

Within BoardParams, the read and write gates are separate conditions on different ids. CMD_READ_PARAMS gates parsing and CMD_WRITE_PARAMS gates formatting. The reserved-byte count of 19 must stay equal on both sides, and I leave it as is. The ext-read check uses CMD_READ_PARAMS_EXT, and the ext-write check uses CMD_WRITE_PARAMS_EXT, since cmd.id is whatever was chosen for the command being formatted.

For tests, I would pin the constant values to the old literals: 20, 21, 22, 23, 25, 29, 33, 34, 62, 68, 70, 82, 86, 87, 253, and a MAX_SIZE of 512. I would also pin the byte output of formatWriteCommand for each of its three ids against the previous encoding. Finally, I would round-trip parse for ids 82, 21 and 33 to confirm the same fields are consumed and checkFinished still passes.